When the pen connects through the pen SDK path, the main screen only records that the link is up and whether the pen is down. The pen is not remembered as the paired pen. Its battery level never reaches the pen page, and a dropped link leaves the page still showing a session. This path should behave like the Bluetooth service path: remember the connected pen, show it with its battery level, and clear it when the link drops.

Today NoteSessionListener.onStateChanged sets MainActivity.deviceActive and recordInfo.enabled from whether the state is STATE_CONNECTED, and onBatteryLevel does nothing. SchedulerListener is the listener on the Bluetooth service, and it is being extended to save the pen's address and name as the paired pen on connect. On the first battery answer it starts the session on the pen page through DeviceScanner, and on disconnect it clears that session. The SDK path needs the same outcome, or the pen page and the saved pairing depend on which connection path was used. I reuse SchedulerListener.showSession rather than writing my own scanner handling, so both listeners mark the session the same way.

On connect I ask MainActivity.getDeviceConnection for the connected PrinterDevice. It may be null, so I save the address and name only when a pen is actually there. On disconnect I call showSession with a null address and false, which only sets sessionState and never touches the address. In onBatteryLevel I build a RecordInfo that is enabled and carries the level in pageCount, and post it to the scanner's recordInfo. Then I show the session with the saved paired address. That address has to be non-null by then, since showSession looks the device up from it. A test should check three things: a connect saves the pair, a battery report shows the session with its level, and a disconnect clears the session.